The view-building code for the ad list screen is hard to read. It uses bare numbers where the Android framework has named values, such as the -1 passed to layout rules and the 0 passed as the grid's stretch mode. It casts values that are already integers. Its local names mix styles: underscores, an "m" prefix on locals and parameters, names like "closeButtonParams2", and "adLayout" for what is only a text label. Please tidy this up so the code says what it means. The screen must look and behave exactly as it does now.

The constructor takes a parameter named mContext and assigns it to the context field. In the layout-building code, the separator under the app bar is called tv_separator and its params are params_separator. The close button's LinearLayout params are closeButtonParams2, sitting next to a different closeButtonParams that holds the RelativeLayout params for the wrapper. The grid adapter is a local called mAdapter. The "Ads by" text view is called adLayout, even though it is a TextView and not a layout. Several RelativeLayout.addRule calls pass -1 as the verb, and the grid's stretch mode is set with a literal 0.

None of this is a bug. The cost is that a reader has to know the framework's numeric values, or rely on the nearby comments, to see what the code does. The "m" prefix normally marks a member field, so using it on a parameter and a local misleads. A name like closeButtonParams2 gives no hint of how it differs from closeButtonParams.

I'll rename the constructor parameter to context and assign it with this.context = context, which is the usual way to handle the shadowing. The separator becomes separator and separatorParams. The close button's inner params become buttonParams, which separates them from the wrapper's RelativeLayout params. mAdapter becomes adapter. adLayout becomes adLabel, along with every place it is used: its params, its padding, the addView call and the empty click listener. Each -1 passed to addRule becomes RelativeLayout.TRUE, which is -1 in the framework. The literal 0 becomes GridView.NO_STRETCH, which is the framework's name for stretch mode 0. The values are the same, so rendering does not change.

Looking at setPadding for the grid, the first argument is space/2 with no cast and it compiles, so space is already an int. That makes the (int) casts on the other padding and spacing arguments redundant, and I'll drop them. I considered adding my own named constants for -1 and 0, but the framework already has them, and using those ties the code to the API's meaning. I'm keeping the existing comments, such as the ones explaining that -1 means RelativeLayout.TRUE and that stretch mode 0 keeps columns at colWidth. They read a little redundantly now, but they still describe the intent correctly.

Every rename has to reach all of its uses, because a missed one either fails to compile or, for context, silently refers to the wrong thing. The constructor is the risky case. If I renamed the parameter but kept a bare "context = context", the field would never be set. So the assignment has to go through this. Other names, such as closeButtonParams, padding, adParam and colWidth, stay as they are. No other file should need to change, because these are locals and a constructor parameter. Callers only pass a Context positionally. The field name context is unchanged.

Since this is pure refactoring, what a check should pin down is that behaviour is identical. The screen should still show the coloured separator under the app bar, the close button pinned to the right edge, and the title centred across the bar. The grid should still have fixed-width, unstretched columns with the same padding and spacing. The ad label should still sit at the bottom and swallow taps. A simple test can construct the class with a Context and confirm the field holds that same Context. Beyond that, a visual comparison of the screen before and after is probably the most practical check.